The fragments that list private-message conversations, topics and albums still call into the old brand-named API class and import `HttpException` from the `net` package. The rest of the project now uses a service API class with a generic name, and the HTTP exception now lives in a dedicated `exception` package. Until these fragments follow the same layout, they point at the old names and probably will not compile. The message list screen should keep behaving exactly as it does now, with only the references updated.

Right now `MessageListFragment` imports `app.api.DravorioApi` and `net.HttpException`. It calls `DravorioApi.listMessageGroups` in four places: the pull-to-refresh `onRefresh`, the lifecycle method that resets `page` and `lastVisibleItem`, the load-more branch when `hasMore` is true, and the broadcast receiver's `onReceive`. It also calls `DravorioApi.deleteMsgWithUser` from the delete-confirmation flow. The API surface is moving to `app.api.ServiceApi`, and the exception type is moving to `exception.HttpException`, so every one of these references has to follow.

I'm treating this as a pure rename. Method names, argument order and callbacks stay exactly as they are. That includes `activity`, `page`, `pageSize` and `loadMessagesCallback`, plus the user-id string passed to `deleteMsgWithUser`. I'm not adding a compatibility shim or a static alias for the old class. Keeping both names would leave two entry points to maintain, and the sibling fragments (`HisTopicFragment`, `HisAlbumFragment`, `MineTopicFragment`) are switching in the same way, so one consistent name is cleaner. The paging logic and the `hasMore` handling stay untouched.

The main risk is missing a stray reference. I still need to search the remaining files for `DravorioApi` and `net.HttpException`, and confirm that `ServiceApi` exposes `listMessageGroups` and `deleteMsgWithUser` with the same signatures. There is little behaviour to test here. A build that compiles cleanly is the real check. A quick manual pass is also worth doing: refresh, load more, delete a conversation and trigger the broadcast, to confirm the requests still go out and the list updates as before.